BalanceActivity registers with EventBus in init but unregisters only in onStop, and only when the activity is finishing. If it is destroyed without that happening, it stays registered, leaking the activity and delivering events to a dead screen. It should always be unregistered when destroyed.

Right now init registers the activity with EventBus. The only unregister call is in onStop, guarded by isFinishing(). That is intentional: a stopped activity still on the back stack keeps getting refresh events. But the activity can be destroyed without a finishing onStop. One case is the system tearing it down, where onStop runs with isFinishing() false and onDestroy follows. In that case the registration is never removed. EventBus keeps a reference to a destroyed activity and may still call its subscriber methods.

I'll keep the onStop behaviour so back-stack refresh still works. As a fallback, I'll override onDestroy to unregister, calling it before super.onDestroy(). The onDestroy call has to check isRegistered first, because the usual finishing path has already unregistered in onStop, and a second unregister would be redundant. I'll update the comment in init to mention both places.

A test should destroy the activity without finishing it and confirm EventBus no longer holds it. A normal finish must not break.